The Java screens that extend the base activity cannot reach the toolbar or the inflated content binding the way they expect. They read the toolbar as a field named `vToolbar`, and some need a hook once their binding exists, before any configure code runs and before the content is shown. They also need a simple way to inflate their content from a binding class and configure it. Without these, those screens cannot be ported onto the shared base activity.

Today the base activity finds `R.id.email_tool_bar` after setup and stores it only in `toolbar`. `bindViewBinding` saves the binding and passes it to `ViewBindingModel` subclasses. The only later hook is `onViewBound`. The Java screens use a different name. The fragment base is moving to a `lateinit var vToolbar` field that mirrors `mVToolbar`. I want the activity to match, so I add a protected `vToolbar` and assign it in the same `findViewById` block as `toolbar`. When no toolbar is found, neither is set. Reading `toolbar` then throws for not being initialised, the same as now, while a Java screen reading `vToolbar` as a field gets null. Keeping `toolbar` as well avoids touching Kotlin callers.

For the early hook I call a new open `onBindingCreated` at the start of `bindViewBinding`, before the `ViewBindingModel` bind. I am assuming `bindViewBinding` runs before the configure block and before the view is set. I still need to check that ordering inside `inflateContent`. The Java-facing `inflateBinding(clazz, configure)` just forwards to `inflateContent` with `true`, so there is only one inflation path. A test should check three things: `vToolbar` and `toolbar` are the same instance; `onBindingCreated` fires once, before configure runs; and `inflateBinding` leaves the content view set.